The CCs dialog's internal state factory still sets a loading flag named isLoading, while the state it copies is read as `loading` elsewhere in the dialog code. Align the CCs state factory with that naming so the module compiles and reads consistently. The debounce and lookup behaviour must stay exactly as it is.

The flow in CcsInternalStateFactory works like this. When the query is blank, it emits the state with the current CCs as a success and clears loading. Otherwise it marks loading, waits 200 ms as a debounce, and calls ccsProvider.get with the query and the lightAgentEmailCcsAllowed flag. It then emits either NotLoaded or Success. Each of these emissions goes through internalState.copy(isLoading = ...). The UiStateFactory reads state.loading, so the state's field is called loading. These copy calls have to use that same name.

I'll rename the named argument in all three copy calls. The emission order, the delay, the return@flow on a blank query and the null handling all stay the same. The view model now calls from() with input and maxAllowedCcs, so the factory's parameter names probably need checking as well. A test should pin down two things. A blank query emits one state with loading false and Success(currentCcs). A non-blank query emits loading true and then loading false with the provider result, or NotLoaded when the provider returns null.